Reading a popup manager flag in SdkScreens currently creates the PopupManage singleton as a side effect. If this happens before the SDK reset takes its first snapshot, every later reset puts back a manager whose once-only "dataRequested" is already set. The check should instead report false when no manager exists, and must not create one.

Right now flag(name) reads the field by reflection from PopupManage.getInstance(). That call builds the singleton if it isn't there yet, so a plain query changes state. The comment I'm writing down explains why this matters. A manager built this early, before resetSdk's first snapshot, becomes part of what every reset restores, and it carries a "dataRequested" that is already set and should only be set once. I'll read the private static "instance" field through reflection and return false when it is null. Only when it is non-null do I read the named boolean from it. The ReflectiveOperationException fallback of true stays as it is. I'm not adding a non-creating accessor to PopupManage itself; reflection keeps the change local, and how resetSdk snapshots state probably still needs a look.

A test should call flag before any manager exists and check two things: the result is false, and the "instance" field is still null afterward. It should also check that after a reset, dataRequested starts out clear.